Changing a setting on the settings page currently does nothing. Every settings callback in PageContent silently drops the new value, so picks, text entries, the MDBList API key and the continue-watching location never reach the view model. Those callbacks should now apply the change. The SettingsChangeHandler2 ones can stay inert until what they depend on exists.

Right now `handler(vm, kind)` in PageContent returns a ComposeLambda whose `invoke` ignores its value and returns `Unit.INSTANCE`. `handler2` just forwards to it, so both families of callbacks are no-ops. The comment explains why: SettingsChangeHandler needed NumberedEntry, NumberedEntryJob, TextActionJob, TextUpdateJob, CoroutineBlock and CwPreferences. Those types now exist, and MainViewModel is gaining the `mdblistSettings`, `mdblistApiKeyState`, `continueWatchingPrefs` and `displayLocationTracker` fields the handler probably touches. So `handler` can return `new SettingsChangeHandler(vm, kind)` directly.

SettingsChangeHandler2 still lacks SyncRequest, TraktItem and LoadMoreCoroutine, so `handler2` can no longer borrow `handler`. Routing its ids through the real SettingsChangeHandler would run the wrong kind's logic. It gets its own inert lambda, with the comment moved onto it. Some kinds now launch jobs whose bodies throw UnsupportedOperationException, so those settings will fail loudly instead of dropping the change. A test should check that `handler` yields a SettingsChangeHandler for a given kind and that `handler2` still returns Unit without touching the view model.